Activity titles and login hints are fetched through AndroidUtils.getString2, an unclearly named variant of the plain string helper. Many activities use it, including the basketball push settings screen. These lookups should go through the ordinary string helper instead, so there is one consistent way to read string resources.

In this activity, initView passes AndroidUtils.getString2(R.string.match_settings_basketball_push) to setContentLayout as the page title. refreshLoginHint does the same for the right-side text when UserSession.isLoginIn() is false, using R.string.login_or_register. The same getString2 pattern shows up across many activities: the football and basketball settings screens, the odds details screen, about, login, the account screens, and others. The name tells a reader nothing about how it differs from getString. Having two entry points invites drift. I want every call site on AndroidUtils.getString with the same resource id. I am not adding a local wrapper or switching to Activity.getString, because that keeps the change mechanical and matches the other activities.

The logged-in branch still passes (String) null to setRightText and stays as it is. Before I do this, I still need to confirm that getString returns the same text for these ids and has no locale or formatting quirks that getString2 handles differently. I also need to check whether getString2 has other callers and can be removed afterwards. A test should pin down that the title and the logged-out right text render the expected resource strings.